The tracker calendar in the activity detail screen keeps its own date helpers, such as the month-title label and the Monday-first day grid, and it has drifted from the shared calendar utilities and the current calendar date model. It needs to use the shared helpers and model so that both calendars format months and lay out weeks the same way, and so that it builds against them. The visible behaviour must stay the same. That covers the month title, the blank filler cells, the today dot, and the selected and data circle colours.

The header builds its title with `yearMonth.getDisplayName()`, an extension that probably sits in the tracker calendar's own ui package. `CalendarDataSource` builds the grid with `getDayOfMonthStartingFromMonday(yearMonth)` from that same package. The content pads missing cells with `CalendarUiState.Date.empty`. `ContentItem` calls `date.isToday()` four times: in the circle check, the circle colour, the text colour and the today dot. The mycalendar2 utilities already offer the same two helpers with other shapes. There `getDisplayName` takes the `YearMonth` as a parameter, and `getDayOfMonthStartingFromMonday` is an extension on `YearMonth`. I'll use those instead of keeping a second copy here. I'll also follow the date model, where the filler is `Empty` and today is a property named `isToday`. I'm not writing adapters back to the old names, because that would keep two styles alive for the same concept.

The colour and visibility logic must not change. The circle shows only when display is neither Hide nor Disabled, and then only for Data or for a selected date that isn't today. Today keeps the primary colour and the dot even when selected. Disabled still wins for gray text. The filler cells past `dates.size` must still render nothing visible, so `Empty` needs the same display as the old `empty`, and I need to check that. If `isToday` is a stored value and not a getter, a screen left open across midnight keeps the old day marked. I should check how the model computes it.

Callers need updating too. `DeviceDataTabScreen` passes `CalendarWidget` arguments under old names and needs the new ones (`days`, `yearMonth`, `minYearMonth`, `maxYearMonth` and the click callbacks). Its days of week come from `DateUtil.getDaysOfWeek()`, and `requireNoNulls()` will throw if a null ever appears. Its `WRButton` call also moves to `label` and `action`. Tests should pin the month title for a known `YearMonth`, the Monday-first padding of a month grid, and filler cells beyond the data. They should also cover the circle, text colour and dot for today, for a selected non-today date, and for Disabled and Data dates.